The bill-view screen misbehaves with some server responses. If a bill comes back with no amount at all, tapping OK in the bill dialog crashes the app. If the failure info arrives as an object rather than a plain message, a raw failure dialog appears on top of the proper message. When no response arrives, the progress spinner stays up behind the connection toast. All three cases should be handled cleanly.

The OK listener currently calls billAmount.equalsIgnoreCase("null") directly. It only guards against the server sending the literal text "null". When the field is missing entirely, billAmount is probably a Java null, and that call throws. I'll check for null first and treat a missing amount the same as "null": dismiss the dialog and leave edtAmount untouched. In the failure branch, jObj.getString("ADDINFO") returns text even when ADDINFO is a JSON object. So CommonUtils.showFaliedDialog gets the serialized object, while the object's Message is already shown further down. I'll only show the failed dialog when optJSONObject("ADDINFO") returns null, which means the value is plain text. That is simpler than restructuring the parsing.

In the null-result path, only a Toast is shown and myProgressDialog is never dismissed. I'll dismiss it there, guarded by isShowing() as elsewhere. Whether the object-Message display covers every case still needs a look. Tests should cover a missing billAmount, ADDINFO as a string versus an object, and a null result leaving no spinner.